The sport-config screens and home cards still format durations and paces through the old SportFormat helper, and the lap picker binds its views through the separate R2 resource class. We want all time and pace display to go through a single shared formatting utility, and view bindings to reference R directly. That way the app has one consistent formatter, and the duplicate helper and resource class can eventually be retired.

In the lap picker fragment, liv_lap and parent_bottom are bound with @BindView against R2 ids. When the selected cell is not index 0, the subtitle is built from SportFormat.formatHms. Index 0 is distance and is formatted as km, so it is not affected. I want PaceUtils.formatTime to become the one time formatter. That means switching the import and the call, and replacing R2.id with R.id in the bindings. I prefer a plain migration over keeping SportFormat as a thin wrapper. A wrapper would leave two ways to format the same value.

The same swap goes into ConfigPickFragment, where formatPace becomes PaceUtils.formatPaceString, and into the Kotlin cards: SportDataCard, MarathonTime, Marathon and LastSport. Those edits travel with the other small API moves in those files. What still needs checking is that PaceUtils.formatTime gives the same output as formatHms for the same seconds, mainly the hour rollover and zero. Otherwise lap and marathon times will quietly change. I also need to confirm that R.id can be used in @BindView in this module's setup. A test should pin down formatTime's output for 0, for under an hour, and for more than an hour, and check that the lap subtitle text is unchanged.